The network-module factory for the app tracking protection waitlist service is written against short, unclear type names: a provider of some `u_2`, a factory interface `e_2`, and a null check `i_2.d`. A reader cannot tell that it is a dependency-injection factory that builds a service from Retrofit. Callers must also deal in those same unclear types. The factory should be expressed in the standard dependency-injection and Retrofit types, like its sibling service factories, so it reads plainly and fits the rest of the graph.

Today `NetworkModule_AppTrackingProtectionWaitlistServiceFactory` implements `e_2<AppTrackingProtectionWaitlistService>`. It holds the module and an `a_2<u_2>` called `retrofitProvider`, and `create` takes the same pair. The static `appTrackingProtectionWaitlistService` method takes a `u_2 retrofit`, calls `instance.appTrackingProtectionWaitlistService(retrofit)`, and passes the result through `i_2.d`. From the field and parameter names, `u_2` is probably Retrofit, `a_2` a provider, `e_2` the factory contract, and `i_2.d` a not-null check on a provides method. None of that can be read from the names themselves.

I am switching to Dagger's `Factory`, `javax.inject.Provider<Retrofit>`, `retrofit2.Retrofit`, and `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper, because the sibling factories for auth, email, autocomplete, HTTPS upgrade and surrogates are moving the same way. Keeping one shape across them matters more than keeping the old names. The class keeps its structure: the two fields, the constructor, `create`, and the static helper.

Any component code that builds this factory by passing an `a_2<u_2>` probably has to move to `Provider<Retrofit>` as well, and that still needs a look. The class Javadoc still talks about "u_2 retrofitProvider" and should probably be reworded to say Retrofit. A test should check three things. `create` with a `Provider<Retrofit>` yields a factory. The static helper returns what the module method returns for a given Retrofit. A null from `NetworkModule.appTrackingProtectionWaitlistService` fails at the helper and does not pass through.